The currency exchange model no longer builds against the updated listener and presenter contracts. The presenter's success and failure callbacks have new names, and the message listener no longer seems to declare the old per-outcome methods. The model should route replies through the new contract so the exchange screen compiles and works again.

Today `onMessage` in `CurrencyExchangeModelImpl` treats a non-null message with `arg1 == 0` as success and calls `presenter.onSuccessMessage`. Otherwise it resets the trade session for certain error codes and then calls `presenter.onFailMessage`. The presenter implementation now overrides `onSuccess` and `onFailure`, so `CurrencyExchangeContract` probably declares those names. Both calls here have to follow. The routing, the reset-before-failure order and the error-code checks stay as they are. Only the callback names change.

The empty `onSuccessMessage` and `onFailMessage` stubs carry `@Override`. If `MessageListener` no longer declares them, which the other listeners dropping their annotations suggests, that annotation breaks the build. I could delete the stubs, but dropping only `@Override` keeps this change minimal and matches how `ExchangeModelImpl` is handled. A test should check three things. A zero `arg1` reaches the presenter's success callback. Nonzero codes reach the failure callback. For the session-resetting codes, `resetTradeSession` runs before the failure callback.